ValueMapper2 and many of the UI and gesture callback classes use the project's own single-method callback interfaces, k5.c_2, k5.e_2 and k5.a_2, with methods named i and h. These are not interchangeable with the standard Kotlin function types. Code that hands these objects to Kotlin code, or receives Kotlin lambdas, cannot pass them through directly, and the short method names tell a reader nothing. The callbacks should be plain Kotlin function types called through invoke. No conversion result may change, so every restorer and callback must behave exactly as it does today.

ValueMapper2 is a single class whose final classId picks one conversion in a switch inside its one method, currently i(Object) from k5.c_2. Several cases restore nested values by casting a saver's stored restore function to k5.c_2 and calling i on it. The four-style case does this through w2.d0_2.h.g. The list case uses w2.d0_2.a.g. The url case restores its styles through w2.d0_2.i.g, and the entry loop uses entrySaver.g. Other cases call .f.i(...) directly on w2.d0_2.v, the offset saver, and w2.c0_2 w2.d0_2.w. The other classes in this group follow the same pattern with k5.e_2.h for two-argument callbacks and k5.a_2 for no-argument ones.

The cause is that k5.c_2, k5.e_2 and k5.a_2 duplicate Function1, Function2 and Function0 without being those types. Every boundary with Kotlin code needs an adapter or a cast that can fail. I want ValueMapper2 to implement Function1<Object, Object> and rename i to invoke. Every cast to k5.c_2 becomes a cast to Function1, and every .i( call becomes .invoke(. The same goes for BentoMetricsGridRestart, ItemKeyFactory, i0.p_2, SwitchLambda and the TenDayForecastCardKt parameters, using Function2 and Function0 where they apply. I could keep k5.c_2 and have it extend Function1. That would leave two names for one concept, and code that casts to the old interface would still fail on real Kotlin lambdas. Migrating outright is cleaner.

Because these are casts, the migration has to be complete. The .g fields of w2.d0_2.h, .a, .i and of entrySaver are cast at runtime, so their stored objects must actually implement Function1 afterwards. That means whatever class sits in those fields, and the .f fields typed on w2.d0_2.v, the offset saver and w2.c0_2, all need the same migration. If one is missed, the failure probably shows up as a ClassCastException during restore rather than at compile time. I still need to check every implementer of k5.c_2 and k5.e_2 across the project, plus anything still calling .i( or .h( on them. Then I can decide whether the k5 interfaces can be deleted.

The edge cases need to stay exactly as they are. Nested-style restore skips both Boolean.FALSE and null and yields null. The unit restore in case 14 calls Intrinsics.areEqual without using its result and only checks for null, so a null unit still reaches getClass and throws NullPointerException. The offset and type restores behave the same way. Wrong input shapes still end in ClassCastException. I'm only renaming the call, not touching any of these checks. In BentoMetricsGridRestart the header comment refers to h, and that wording needs updating to match the renamed method.

Generic parameters matter too. Implementing Function1<Object, Object> keeps the erased signature of invoke(Object) returning Object, so overriding works and the bridge is trivial. The raw Function1 fields keep call sites untyped, just as the k5 ones were, so no casts at the return points need to change.

A test should run each ValueMapper2 case against saved lists and check the restored values. The four-style case needs Boolean.FALSE and null entries mapping to null. Case 13 needs a null items list. The unit pair round-trip needs to produce the same h3.q_2. The test should also confirm that a ValueMapper2 instance can be passed wherever a Kotlin Function1 is expected, and that ItemKeyFactory forwards index and element to its Function2.